Several database helper methods open query cursors and never close them, including the search-info helper's update-on-duplicate path, its paged and full list queries, and its isEmptyForCmId check. The sibling helpers for upload videos and resumes have the same problem. Over time these leaked cursors pile up and waste resources. Every query cursor should be released before the method returns, and what each method returns should not change.

Right now the search-info helper leaves cursors open on several paths. In the insert-or-update method, when the lookup by cmId and info finds a duplicate, it updates the row and returns 0 while the count cursor stays open. Both list-building methods walk their cursor into a list of SearchInfoBean and return without closing it. isEmptyForCmId returns early from inside the moveToNext check, so neither branch reaches a close. The cause is the same each time: control leaves the method before any close call. I'll close the cursor just before each return. For isEmptyForCmId I'll store the result of the moveToNext check in a local, close the cursor, then return the local, so there is a single exit. I'm leaving the ambiguous 0 return on update alone, since changing it would affect callers and is a separate issue.

A try/finally would also cover exceptions thrown mid-loop, but nothing around these methods uses that pattern, so I'm keeping explicit closes and not restructuring. I need to make sure each cursor is closed only after its last read, especially in the paged loop that decrements pageSize. The upload-videos and resume helpers get the same fix. A test should confirm that the returned values are unchanged: the empty/non-empty result, the list contents and order, and 0 on update. It should also confirm that every cursor is closed after each call.